The UI job tests for device control cover renaming, moving between rooms, reversing rotation and firmware updates. They do not yet cover changing a motor's switch mode from its settings screen, or setting a new top (open) limit position through the warning-and-positioning flow. Both flows talk to the simulated cloud device, and a regression in either would go unnoticed. Add end-to-end tests that drive each flow through the UI. They should check that the device's reported data reflects the change and that the user sees the right confirmation. While doing this, remove leftover debug printing from the room-move test.

The test class drives the app through `click`, `waitFor` and `assertShows`. It then inspects the stand's cloud device record to confirm that commands reached the motor. Reading that state today means writing `stand.cloud.device(mac)!!["_data"].asJsonObject` in full. That is done inline in the rotation-direction test, and again inside the `position` helper. The room-move test also still has two `println("D5d …")` / `println("D5e …")` calls dumping `driver.describe()`, which are debugging residue and only add noise to test output.

I'll add two tests, and both need to read several `_data` fields. The cleanest approach is a small `data(device)` helper that returns the `_data` JSON object. `position` and the rotation test can then reuse it instead of repeating the chain. I prefer a general accessor over separate per-field helpers like `position`, because the new assertions touch `switchMode`, `operation` and `currentState`, and a helper per field would multiply for no gain.

For switch mode, I start a motor with `state = 4` and open its settings. From there I tap the switch-mode entry, wait for `DeviceSwitchModeActivity`, pick "Push-button switch" and wait to return to `DeviceSettingActivity`. The test should pin down three things: the settings screen shows the new label, `switchMode` is 1 in the device data, and the latest toast is the "completed" string. I'm inferring that `state = 4` is what makes the switch-mode option available; that needs a check against `motorInRoom` and the settings screen logic.

For the top position, the flow goes through a yes-confirmation, `DevicePositionWaringActivity`, and then `DevicePositionActivity`. There, step-up should drive `operation` to 7, and I wait on that rather than asserting right away, since the command is asynchronous. After "done", the screen only returns to settings once the device reports its limit stored. So waiting for `DeviceSettingActivity` is the right sync point before checking that `operation` is 9 and `currentState` is 3 (top and bottom stored). The simulated motor in the stand probably has to model these operation codes and the limit-stored report. That likely needs changes outside this class, and I need to check whether it already does.